The lambda that handles clicks on the "remove effect" item in the effect list casts its view argument to View, even though the argument is already a View. This redundant cast adds noise. The click behaviour should stay the same, with cleaner code.

In EffectListController, the click handler passed to the StaticItemAdapter for R.layout.remove_effect_item calls onRemoveConfirmed(selection, (View) v, (Void) i). Dropping the cast on v points to the listener's view parameter now being typed as View, so the cast does nothing. Other files probably change that listener type, for example making its view parameter a View instead of something more general. I'd confirm that signature before I drop the cast, because without it the call won't compile if the parameter is still an Object.

I'm leaving the (Void) i cast in place. The item argument still seems to be typed generically, and onRemoveConfirmed expects a Void. Other StaticItemAdapter call sites, including the equalizer_placeholder one that passes null, might also need a look if the listener type changed. Behaviour doesn't change, so a test only needs to confirm that tapping the remove item still triggers onRemoveConfirmed with the clicked view.